The team calendar shows the wrong people in two cases. If I select only one or more units and no individual employee, my own entries still appear, even though I am not in those units. Also, two employees who share a display name collapse into a single column, so one of them and their entries vanish, and an invited user with the same name as a listed employee is dropped too. Units alone should decide the team when they are given, and every distinct person should get their own column.

Right now the model adds the current user to employees as a fallback whenever the list is empty. It does this straight after reading the configured employee, before the units loop runs. Selecting units without an explicit employee therefore always brings in projectile.getUser() as well, because the units have not contributed anyone at the moment of the check. The comment says the fallback exists so that employees is never empty and every query stays filtered. So the check belongs after the units loop, where it fires only when neither employees nor units produced anyone. Nothing else in the fallback needs to change.

The second problem is the column map. sortMap is keyed by employeeDoc.getDisplayName(false). Two distinct employees with the same caption overwrite each other. In the invited-users pass, containsKey(caption) also skips a different person who happens to share a name. I want to keep sorting by caption, so instead of keying by the document link alone I append a NUL separator and empLink.getKey(0) to the caption. Ordering stays by name, and identity now comes from the key. Probably nothing else inspects these map keys, since the values carry the caption via setTempCaption, but that is worth a quick check.

The invited branch has to build the same composite key for both its containsKey check and its put. That way a configured employee who is also invited still appears once and keeps their place and link, while a same-named stranger gets a column of their own. Tests should cover units-only configurations leaving the current user out, an empty configuration still falling back to the user, and two same-named employees producing two columns.